In the missions codex screen, the quest list cannot be scrolled freely. The selected entry is pulled back into view every frame, so scrolling the wheel away from it snaps the list straight back. Players should be able to scroll through the list. The view should jump to the selected quest only when the selection changes.

Right now the list render first clamps rolagem to the range 0 to qs.size() minus cabem. It then forces the selected index inside the visible window on every frame. If selecionada is below rolagem, rolagem becomes selecionada. If it is at or beyond rolagem plus cabem, rolagem becomes selecionada minus cabem plus 1. This runs on every draw, so any scroll input that moves the selection out of the window is undone on the next frame. The cause is that the "keep in view" rule runs without any condition.

I'll add a field that remembers which selection was last brought into view. It starts at -1, so the first frame still scrolls to the initial selection. The adjustment runs only when selecionada differs from it, and then the field is updated. The existing clamp still runs every frame, so manual scrolling stays in bounds. A test should check three things: scrolling away from the selection persists across frames, changing the selection brings it back into view, and the first open shows the selection.